In the deferred deep link callback, the first parameter of both the success and failure handlers is named `code`, but it actually carries a duration. The name misleads anyone reading or extending the callback. Rename it to reflect what it holds, with no change in behavior.

DeferredDeepLinkCallback implements DeepLinkManager.DeeplinkCallback with onSuccess(int, JSONObject) and onFailure(int, int). Both bodies notify the event dispatcher that the "deferred_deeplink" dependency is ready and record the send state so the next launch does not send again. The first int is called `code`, which reads like a status code. That is confusing in onFailure, where it sits right next to `errorCode`. I understand that value to be a duration, so the name is wrong. I should still confirm that against DeepLinkManager's call sites and the interface declaration.

This is a pure rename of parameters in the override. Java does not tie override parameter names to the interface, so the signatures and dispatch stay the same. If the bodies of these methods do not use the parameter beyond what I can see, nothing else needs to change. I may also align the interface's parameter names, but that is optional. No behavioral test is needed beyond making sure it compiles and the existing callback tests still pass.